The helpers for building orders, order details and collectors are kept only inside the order test base class, and the collection service tests keep their own near-identical copies. Other service tests cannot build a realistic order or collector without copying that code again. Each copy also quietly assumes which user is acting and which box balance an order belongs to. The shared service test base should offer these fixtures to every service test, with the acting user and the box passed in by the caller. The order detail service tests should then use them.

Today OrderDetailServiceTest inherits its fixtures from OrderTestSupport. In that class, order(user, pos, when, status, total, paid, returned, details...) builds an unsaved Order with its OrderUser and OrderPos. It always attaches the support class's own box field as the box balance. The three-argument audit(entity, status, when) sets status and dates and hard-codes cashier as createdBy and updatedBy. collectionId in this test builds a Collector by hand. It uses cashier as the collector's user, sets maxAmountToGiveAway 100.0 and maxAmountToCollect 1000.0, persists it, and stamps the Collection with audit(…, ENABLED, Instant.now()). CollectionServiceTest has its own collector and audit code doing much the same thing.

The cause is where the fixtures live. They sit in a subclass that only order tests extend, and they lean on that subclass's fields (cashier, box). So they cannot move up to ServiceTestSupport unchanged. I plan to move detail, order, the audit stamping, a collector builder and the result-row helpers (row, rows, ids over rows) into ServiceTestSupport. The orderService injection moves there too. Any service test then gets them. To make that work, every fixture has to take what it used to read from fields: the box balance goes into order as an explicit argument, and the acting user goes into audit. The base(entity, status, when) overload becomes protected for cases that only need status and dates.

I could instead keep OrderTestSupport as the owner and have CollectionServiceTest extend it. That would drag order-specific setup, constants like IN_RANGE, and its @BeforeEach into unrelated tests. Passing parameters explicitly is noisier at each call site, but the reader can see which box and which user are involved. Once helpers are shared, hidden field dependencies would be a trap.

In this file the consequences are mechanical, but I need to check each one. Every order(...) call gains box right after the pos: the sales in findsDetailsByIdStatusAndOrder, creditsSent, the orders at the second pos, and bob's pending payout. The behaviour stays the same because box is the same box the old helper used implicitly. collectionId now stamps the Collection with audit(new Collection(), cashier). That probably means enabled and now, as before, with cashier still the actor. The Collector comes from collector(company, shift, cashier, 1000.0). The 1000.0 keeps the collect limit. I still need to check whether the shared builder creates a separate collector user on the shift or uses cashier directly, and what give-away limit it sets. The assertions here only use the collection id and processed_collection_id, so either should be fine, but I'll confirm. CollectionServiceTest's link also has to take the acting user explicitly, which becomes admin there.

Other files follow. OrderTestSupport loses its copies and the now-unused Arrays and Autowired imports. CollectionServiceTest loses its private collector body and the OrderDetailDevice, OrderPos, OrderUser and ArrayList imports. ServiceTestSupport gains the entity, type and IOrderService imports. Any other subclass of OrderTestSupport that calls order or the three-argument audit will also need the box or actor added. I'll have the compiler find those.

No production behaviour changes, so the tests should keep asserting what they already do. Details are found by id, status and order. creditsSent still flips commands_to_send to COMMAND_SENT for the created detail. processed_collection_id is set only for the right details, and the order at the other pos is not touched. Once the whole suite compiles and passes against the shared fixtures, I know the moved helpers build the same rows as the old ones.